Today a connector version's actions, API field mappings, API parameters and global parameters can only be set up when the connector is created. Nothing in the connector processor lets us add, edit or remove them one at a time afterwards. Versions also have no version-level global parameters with static or {{...}} dynamic values. The builder UI needs these fine-grained edits so that changing one action or parameter does not mean rebuilding the connector. Each edit must also drop the cached integration meta, so that readers never see stale connector metadata.

The processor already handles creation. It has helpers that stage an action row, map an API to an action, build an API-scope row, store a static API parameter value, and resolve a dynamic {{...}} parameter value into id-based references. That resolution goes through the auth param, API and field lookups. What is missing is any path to change a single piece after the fact. The UI needs per-item operations, and batch forms where it sends a whole list. Global parameters, which belong to the version rather than to one API, have no storage logic at all.

I'll build each add operation on the existing row builders. Each one collects its rows into one DataObject and persists them in a single update. Each one then calls invalidateIntegrationMetaSegment on the public meta instance, so cached connector meta is refreshed. The batch variants return quietly when the list is null or empty, and they skip the invalidation in that case. addAction returns the generated SERVICE_ACTION_ID from the staged row, so the caller can map APIs to the new action straight away. Writing fresh insert code would duplicate rules the creation path already enforces, so reuse is better.

Updates go through UpdateQuery, scoped by both the item's id and its parent. The parent is the version for actions and global params, and the API for fields and params. That way an id from another version or API cannot be touched. An action update leaves its link name untouched, because link names are referenced elsewhere. An API field update changes only IS_MANDATORY. An API parameter update rewrites the name, link, type and IS_DYNAMIC columns, then replaces the value. For a dynamic value I first delete the old Service_Version_Api_Dynamic_Param rows and then re-run populateParamDynamicValues. For a static value I call addStaticApiParam. Deletes take an array and use the IN operator, and the single-id forms other than deleteAction just wrap the array form.

Global parameters get their own tables: Service_Version_Global_Param for the parameter, Global_Static_Param for a static value, and Global_Dynamic_Param for a dynamic one. A dynamic value also gets a link row in either Global_Dynamic_Param_Auth_Param or Global_Dynamic_Param_Api_Field. The dynamic parsing follows the API parameter rules. A "zoho" or "common" prefix is a constant. An "auth_param" prefix resolves the auth param link name to its id. Anything else is read as an API link name plus a field link name, and both are resolved to ids and substituted into the stored value. Link names must be unique within a version. getGlobalParamLinkName therefore probes for a clash and retries with a growing numeric suffix. On update I keep the link name and rewrite the value. That means deleting from the two link tables before Global_Dynamic_Param, and clearing Global_Static_Param too, since the kind may switch between static and dynamic.

Some edge cases need care. A value flagged dynamic but without {{ and }} leaves only the parameter row, with no dynamic value row. An unknown auth param or API link name would fail during resolution. I should check how getAuthParamId and getApiId behave when nothing matches. The parameter row's GLOBAL_PARAM_ID is read back from the staged row before persisting. I need to confirm that the row supplies a generated id at that point.

Tests should pin down these behaviours:
- a repeated global link name gets a numeric suffix;
- switching a global parameter from static to dynamic leaves no stale static row;
- an auth_param reference is stored with the resolved id;
- an action update in the wrong version changes nothing;
- a field update changes only the mandatory flag;
- the meta segment is invalidated after every mutating call.

The REST layer that calls these operations probably needs matching handlers, and that still needs a look.